The half sheet dialog's tertiary button is wired through app.edu.ui.ViewClickListener, a shared listener that dispatches on a type number. That ties the dialog package to an unrelated UI package. The dialog should own its own button click handling, and pressing the button should still run the dialog's confirm action.

Today HalfSheetDialog sets btnTertiary's click listener to ViewClickListener(this, 13). That class switches on its type field, and case 13 casts the receiver to HalfSheetDialog and calls onButtonClicked.invoke() with no null check. Because of this the shared listener has to import app.dialog.HalfSheetDialog. The dependency is backwards, and the listener mixes many unrelated behaviours. I'll move the case into a small listener in app.dialog that keeps the same (receiver, type) constructor and the number 13. The call site then changes only by class name, and the moved behaviour is easy to trace. I'll leave the rest of ViewClickListener's cases where they are.

The new listener reaches the action through getConfirmAction() instead of the onButtonClicked field. That accessor probably needs to exist on HalfSheetDialog, so I should check it. Any type other than 13 throws IllegalArgumentException. In ViewClickListener I remove case 13 and the HalfSheetDialog import, and I need to check that nothing else still constructs ViewClickListener with 13. A test should click btnTertiary and verify the confirm action runs exactly once.